The Context helpers (connectivity check, auth token lookup, the error, success and info toasts, error-message generation and image-to-Base64) are top-level functions that take the Context as their first argument. They are being reshaped to be called on the Context itself, and some model accessors are renamed. The activities, starting with the requisition list screen, still use the old call forms and names, so they no longer build. Every call site needs to use the new forms while keeping the current behaviour exactly: the same checks, requests, toasts, paging and delivered-state updates.

Right now this activity calls its helpers with the Context passed in as an argument. Examples are isConnected(this, true), getAuthToken(this), errorToast(this@RequisitionListActivity, ...), successToast(this, ...), infoToast(this, ...), generateErrorMessage(this, response, this) and getImageBase64(this@RequisitionListActivity, file). These helpers are becoming extensions on Context, so each call turns into receiver.helper(rest of the arguments). The other arguments and their order stay the same: the true flag on isConnected, the response plus trailing this on generateErrorMessage, and the file on getImageBase64.

The part that needs care is picking the receiver in each place. In initUI, in the swipe-refresh and load-button listeners, and in the activity-result callback, `this` is the activity, so this.isConnected(true) and this.getAuthToken() are correct. Inside the anonymous RequisitionListAdapter listener object, `this` is the listener itself, which has no Context. There I have to use this@RequisitionListActivity as the receiver for errorToast, isConnected and getAuthToken. The same applies inside lifecycleScope.launch, where `this` is the CoroutineScope, for getImageBase64 and for the getAuthToken passed to deliverRequisition. If I write a bare `this` in those two places, the code either fails to resolve or, in the worst case, picks the wrong receiver. So I will keep the labelled form there.

The model changes matter in the same way. The delivery response's message is now read through getMessage() instead of the message property. The requisition's delivered flag is now isDelivered. So the success branch shows "${response.response.getMessage()}", and the matching row is marked with rq.isDelivered = "Y". The other screens that change alongside this one follow the same pattern: TourPlanActivity switches to getMessage(), and CashCollectionListActivity observes getCollections(). Doing this in one pass keeps the whole project compiling and avoids a mix of old and new forms. I choose to update the call sites rather than add overloads with the old signature, because keeping both forms would keep the inconsistency that this change is meant to remove.

Nothing about behaviour should move. The refresh handler still clears requisitionList, notifies the adapter and resets offset to 0 before it calls myRequisition. Without that, the append-only response handler would duplicate rows. The load button still sets offset to requisitionList.size, shows the refreshing spinner and hides itself. The delivery success path still wraps first { it.doctorRequisitionID == requisitionId } in a catch for NoSuchElementException, so a refresh that emptied the list does not cancel the success toast that is already showing. The failure branches still pass the same response to generateErrorMessage. The cancelled-capture branch still shows "Cancelled image capturing".

Besides this file, every other caller of these helpers and of the renamed accessors has to change the same way. That includes NewBikeRequisitionActivity, which uses mContext.errorToast, TourPlanActivity, CashCollectionListActivity and whatever further screens use them. I should search the project for remaining calls that still take a Context argument and for any reads of `.message` or `.delivered` on the affected models. The one-argument generateErrorMessage(resource) call in the cash collection screen suggests the last parameter is optional. It is still worth checking the declaration to confirm that.

For tests, the main check is that the project compiles with no old-style calls left. After that, a test should confirm that a successful delivery shows the server message and sets isDelivered to "Y" on the row whose doctorRequisitionID matches. It should also confirm that a missing id is tolerated without a crash. A paging test should check that load-more asks for an offset equal to the number of rows already shown, and that refresh starts again from offset 0 with an empty list.